When exporting results to CSV and writing the file fails with an IOException, nothing happens. The failure is silently swallowed, so the user gets no share sheet and no message. They should be told that something went wrong instead of being left guessing.

In the ExportCsvCallback response handler, the code writes the body to a file. It then builds a FileProvider URI and starts a chooser titled with export_to_csv. Any IOException on that path lands in an empty `catch (IOException ignored)`. The finally block still closes the streams, so the user sees nothing at all. The fix belongs in that catch. There I show the same alert the app probably uses elsewhere: `ae.h_2.a(activity, getString(R.string.something_went_wrong), null, PollsDialogAction.ALERT_1).show()`. I reuse the generic string rather than adding a new message.

I leave the finally block alone. A failure while closing still goes to the outer catch, per its comment, and I haven't checked whether that outer catch tells the user anything. It probably deserves a look. A test should force the write to throw and check that the something_went_wrong dialog appears and no chooser is launched.